The contacts-permission preference key "CONTACTS_IS_TRUE" is typed as a raw string in several places: the phone book screen, the keypad search and the login permission flow. A typo in any one copy would quietly split the flag. All readers and writers should share a single definition of the key.

In PhoneBookFragment, initData reads the flag with PrefsUtil.getBoolean("CONTACTS_IS_TRUE", false) and shows either the phone book or the placeholder. The permission callback writes true or false under the same literal and then calls initData again. KeypadFragment.serachPhone reads the same literal. LoginActivity.getPhonePermission reads it with a default of true and writes it for READ_CONTACTS. Nothing ties these strings together, so a rename or a misspelling in one place would leave the screens disagreeing about whether contacts access was granted, and nothing would report an error.

I plan to put a CONTACTS_IS_TRUE constant on PrefsUtil, next to the getter and saver that use it, and point every call site at it. That is less scattered than a per-class constant. The value must stay exactly "CONTACTS_IS_TRUE" so flags already stored still read back correctly. The defaults stay as they are: false in the fragments, true in LoginActivity. A grep for any remaining literal copies is worth running. A test should save through the constant and confirm that a read through the literal "CONTACTS_IS_TRUE" returns the same value.